The play window always starts a title at its first episode and position zero, even when it is opened from a history record. When an episode finishes, nothing follows it. A member whose app restarts with a stored login is not yet known as a member when playing starts, so they can be treated as a non-member. Wanted: a history record resumes its episode at its saved time, the next episode plays on its own and the history names it, non-members' free viewing ends with a notice, and members keep watching after a restart. Tests should cover all of this.

Today the play window, once the details arrive, calls 播放(0), so every title starts at episode one. 播放 sets the highlighted row, stops the player, sets a single video with the episode index, applies the decoding setting that restarts it, and writes a 历史 record at time 0. It plays only one episode, so the end of an episode ends viewing. The records window sets 来源 to "记录" when it opens a title, but the play window never reads that value, so the saved episode and time in the 历史 record are ignored.

When 来源 is "记录", I read this title's record from the 历史 setting, taking the text between "@标题"+title+"标题尾" and "@结束". I take the episode from between "索引" and "索引尾" and the seconds from between "尾时间" and "时间尾", and play from that episode. The seconds have to be kept until the player is actually playing, because seeking before then does nothing. So I keep them in 续播时间 and use a flag, 已开始, to apply them once. To go on to the next episode I hand the player the list of names and covers from the chosen episode to the end, instead of one video. The player's list mode already advances, and it raises 视频_准备播放 with the index within that list. Because the list starts at the chosen episode, I keep 起始集 so I can turn that index back into the real episode. From there I update 当前集, the green highlight and the 历史 record. I prefer this to starting the next episode myself from an end event, because the player already handles the order.

Member status is the third problem. After a restart with a stored token, 会员 is empty until the account window's 资料刷新 runs. The play window now fills it the same way if it is empty and a token exists, creating 窗口_我的 if it has not been stored yet. This keeps it to a single place that knows the account, instead of a second request in the play window.

The Jzvd progress runnable calls the listener and only then posts itself again. So if the listener stops the player, the next tick is still queued and progress keeps running. I post first and call the listener after, so that the player's stop can cancel that tick.

The tests need a relaunch that is like a new process. So freshGlobals and clearing MyWebView.MY_WEB_VIEW move into relaunch, and launch calls relaunch. PlayWindowTest then extends AccountTest so it can register and log in. I add a plays helper that checks for STATE_PLAYING and a URL ending in /media/<episode>.mp4.

There are three tests. In the first, I pick episode 3, let 7 seconds pass, go back out and open the record from the 记录 window. The test checks that "第3集 | 00:07" is listed, that episode 3 is playing again at 7000 ms or more, that the row is highlighted, and that the stored 历史 has "剧集第3集剧集尾索引2索引尾时间7". In the second, I give 2001-2 a 10-second length and let 11 seconds pass. The test checks that 2001-3 plays, that row 1 is no longer highlighted while row 2 is, and that the history starts with this title and names episode 3. In the third, the free-time toast shows for a non-member and playback stops with the 试看结束 toast. Then a user registered as a member with an expiry a day ahead logs in and relaunches, and the test checks that the movie keeps playing past 300000 ms.